The check that a pull-up to load more, made while the server can't be reached, stops the spinner and leaves the list asking for the same page next time is written separately in several test classes. The copies differ: some verify the page and some don't, and the failure messages don't always say which screen failed. MyInfoTest also spends a whole test method on each list for it. I want one shared version of this check with messages that name the screen, and every list test should use it. I also want `settle()` to stop reporting the app idle while a background request is still being picked up, because that can make these checks flaky.

Right now MyInfoTest and MessagesTest each have their own private `failedPullUp`. It settles, goes offline, pulls the SwipyRefreshLayout from the bottom, settles again and goes back online. Then it asserts that the spinner has stopped and that the activity's reflected `page` field is still 0. The MyInfoTest copy uses fixed messages. The MessagesTest copy puts the activity's simple class name in front of each message, which is the one worth keeping. QuanDetailTest and MyHomeInfoTest do a shorter version inline: spinner only, no page check.

I'll move the MessagesTest form into AppTest as a protected method. AppTest then needs static imports of assertEquals and assertFalse. ReflectionHelpers probably has to be importable there too, so I need to check AppTest's imports. With that done, MessagesTest can drop its copy and its ReflectionHelpers import. MyHomeInfoTest loses its last use of assertFalse. MyInfoTest should be checked for an import left unused. QuanDetailTest and MyHomeInfoTest then call the shared helper with their activity. That adds the page check to both. I still need to confirm that QuanDetailActivity and the home activity have a `page` field that is 0 at that point. If either doesn't, the reflective read or the assertion fails.

In MyInfoTest, I'll fold the five one-line tests into a single test: my posts, fans, follows, points ranking and the hot list. The class-name prefix is what makes this workable, because a failure still says which screen broke. The merged test signs in once and creates one post before starting all five activities. Points ranking and the hot list weren't signed in before, so I'm assuming that being signed in doesn't change their pull behaviour. Each helper call settles first and puts the app back online at the end, so the activities shouldn't interfere with one another.

With five activities in one test, `settle()` has to be reliable. Today it decides things are quiet when the pool has no active threads and an empty queue. But a worker can take a task off the queue a moment before it counts as active, so both conditions can be true while a request is in flight. That would let the offline toggle or an assertion run too early. A short sleep followed by one more `idle()` before the check covers that gap. This is cheaper than adding hooks to the executor. The cost is a small delay on every `settle()` loop.

The tests should pin down, for every list, that a failed pull-up leaves no spinner running and leaves the next page unchanged. In QuanDetailTest and MyHomeInfoTest, they should also show that the pull after going back online loads the expected rows.